The profile preferences handler is hard to read because of how its local variables are named. The category lookups for the email, Google and Argon sections use names starting with "f", which the class otherwise reserves for fields such as fPFC. That makes short-lived locals look like object state. The single preference being configured is called "er", which says nothing about what it holds. I want these locals renamed so their scope and purpose are obvious. The screen must behave exactly as before: same visibility rules, summaries and click handling.

The handler fills in three groups of account preferences. For email, it looks up the "Account_Email" and "Connect_Email" categories and picks one of three states. With no Firebase user, both are hidden. With a linked email, the account details are shown. Otherwise only the connect button is shown. Google works the same way with "Account_Google" and "Connect_Google", and is also hidden when Play services are missing. The Argon block shows the sign-out entry and the user identifier, whose summary depends on inNoCredential and inAnonymousAccount. Each block holds its categories in locals named fAccountCategory, fProviderCategory or fProfileCategory. It configures child preferences through a reused local called er.

The trouble is naming, not behaviour. The class marks fields with an "f" prefix, as in fPFC. So a reader of fProviderCategory.setVisible naturally assumes it changes something stored on the object and lasting across calls. In fact the variable exists only inside a brace block. The name "er" has no clear meaning, and because it is reassigned to "EmailAddress", then "Password", then "Disconnect", it is easy to lose track of which preference a given line touches.

I'll rename the categories to accountCategory, providerCategory and profileCategory, and er to pref, everywhere it appears. I considered more specific names per child, such as disconnectPref or signOutPref. That would mean splitting the reused variable into several declarations and changing the code's structure, which goes beyond a readability fix. A single neutral name for "the preference being configured right now" fits the way the code is written. I'll keep providerCategory in both the email and Google blocks. Each sits in its own brace scope, so the same name cannot clash, and matching names make the parallel structure easier to see.

A few scoping points need care. In the Google block, a nested block declares its own preference for "Account_Google_Profile". A second preference variable is then declared after that block closes. This is legal only because the inner scope has ended, so both must be renamed together to keep that shape. The click lambdas take a parameter called preference, which is different from pref, so nothing is shadowed. In the email branch the variable is reassigned, so it is not effectively final, and the lambdas must not capture it. I'll check that none of them refers to the renamed variable. I also still need to confirm that the class has no field called pref, accountCategory, providerCategory or profileCategory that the new locals would shadow. If one exists, the rename would hide it within these blocks.

Nothing outside these locals should change. The preference keys, log tags, summary strings and the numLinkedProviders threshold all stay as they are. That threshold hides Disconnect and clears its listener when one or fewer providers are linked. Since the names are local to their blocks, no other file should need edits. A search for leftover uses of the old names will confirm it.

Tests should pin down that behaviour is identical. For email and Google, they should cover the no-user state, the linked state and the unlinked state. They should check that Disconnect is hidden and has no listener at one linked provider, and is visible with a handler when more are linked. For Argon, they should check all four summary combinations of the credential and anonymous flags, and that tapping copies only the bare identifier. Passing these checks is the evidence that the rename is purely cosmetic.